The conjoint-over compositor ignores the source picture entirely: each destination pixel is blended using only the mask values. When the source is a one-bit-per-pixel bitmap, pixels where the source bit is clear are still painted. Those pixels should be left untouched, so that rendering matches the source shape.

Right now the inner loop of ComposeConjointOver reads the destination pixel and the mask value at maskix, and computes the blend factors from the mask alone. With fbDiv at 255, each factor equals its mask channel. The source picture never enters the computation, so the shape of the source is lost. I'll fetch the source drawable's buffer once, outside the box loop, and treat its raw storage as an int array holding one bit per pixel, most significant bit first. Because getStorageStride is in ints, shifting it left by 5 gives a stride in bits. For each destination pixel I map back to source coordinates with toDestX/toDestY, pull the bit, and multiply the mask by it. A clear bit then zeroes every channel's source alpha. This way the existing blend arithmetic stays as it is, instead of adding a separate branch.

This assumes the source really is a 1bpp surface whose storage is an int[]. A source in any other format would be misread or fail the cast, so I still need to check what callers pass in. The computed index also depends on the source covering the clipped box. A test should composite a 1bpp source with alternating bits through a full mask. It should confirm that destination pixels under clear bits are unchanged, and check a case that crosses a 32-bit word boundary.